When I scroll the specialty list, some rows show tags that belong to a different item. This happens when an item has no tags or only one tag. Each row should show only its own first two tags, with the unused tag slots blank.

Right now setVariable in SpecialtyListActivity splits item.tag on commas. If the first piece is empty, it sets nothing. Otherwise it walks the indices and assigns tag1 and tag2 only for the pieces that exist. The binding belongs to a recycled row, so a field that is skipped keeps the value from the last item bound there. An item with no tags therefore keeps both stale tags, and an item with one tag keeps a stale tag2.

The fix is to always write both fields. tag1 gets arr[0], which split always provides. That value is the empty string when tag is empty, so an empty tag ends up blank. tag2 gets arr.getOrElse(1) with "" as the fallback. I'd rather assign unconditionally than add an else branch to clear the fields, because it is shorter and covers every case. Tags after the second are still ignored. The scenic and culture adapters have the same stale-binding pattern and should get the same treatment. A test should bind a two-tag item and then an empty-tag item to the same binding, and check that both fields end up empty.